The session accessor class is called SessionHelper2. The trailing "2" says nothing about what the class does, and readers of the live PK panels, dialogs and view models have to open it to learn that it hands out the current session holder. We want it renamed to CurrentSession, since that is the name every caller will now use, and every reference across the app updated, including comments that mention it. Nothing should change at runtime. The same uid should be read from the same holder and sent in the same requests, so this stays a pure readability cleanup.

In the multi-PK main panel, every request that needs the caller's uid reads it through SessionHelper2.getCurrentSessionHolder().getProfile().getUid(). There are five such places. One is the user check that runs before a LiveListHolder is posted for another user's room. Another is the end request inside the confirmation dialog. A third is the begin request reachable only after a punishment phase. The last two are the plain end call and endPkWithCallback. The import at the top pulls SessionHelper2 from com.daltador.alive.entities.profile. The class itself is fine. The problem is that "SessionHelper2" tells a reader nothing, and the suffix suggests an older helper it once sat beside.

I'm renaming the class to CurrentSession and leaving its method name, getCurrentSessionHolder, alone. Then every call still reads as "current session, get the holder, get the profile". There is also a softer route: keep SessionHelper2 as a thin deprecated alias that forwards to the new class, so call sites can move over slowly. I'm not doing that, because it leaves two names for one thing. The next person would have to work out which is canonical, and the whole point is to remove that confusion. A straight rename with every reference updated is cheap here because the edits are mechanical.

In this file the work is the import plus the five call expressions. The request bodies keep the same keys and values: uid alone for multiPKBegin; uid, pk_id and connect_uid for multiPKEnd; and uid with live_uid for userCheck. The surrounding guards stay as they are, including the pkInfo null checks and the test that data.getUid() is non-zero and differs from liveUid. This file calls getProfile() on the holder with no null check. The rename doesn't change that, and I'm not touching it here. Any change to null handling belongs in its own piece of work.

Other files change the same way. JoinVideoChatDialog uses the accessor in loadUserSelf. LivePKMainPanel uses it both for the mysterious-user nickname check, where it compares getUidString() against each PkUserInfo uid, and for its request bodies. MainViewModel uses it in several loaders, and its javadoc on the cached user names the old class, so that comment needs updating too or it will point at a class that no longer exists. More files reference the helper beyond these. I still need a project-wide search for the old name, covering imports, fully qualified uses, string mentions in comments, and any reflection or keep rules that might list the class by name. The class file and its declaration also have to be renamed to match.

For edge cases, the behaviour I need to keep is that each call reads the current holder when the request is built. MainViewModel is different: it caches the holder the first time certain loaders find it null. That caching stays as it is, and only the class the holder is fetched from gets a new name. Nothing in the multi-PK panel caches the holder, so there's no new staleness to think about.

For verification, the main check is that the project compiles with no remaining reference to SessionHelper2. A search for the old identifier should come back empty apart from history. If there are tests around these panels, they should confirm that the begin, end and user-check requests still carry the current profile's uid under the same keys. Any test that stubbed or mocked the old class has to target the renamed one.